Tapping a ride push notification, or opening a ride's link, does not reliably open that ride's tracking. The app can end up tracking the first ride in progress instead of the one named, and the map later opens the booking screen a second time over it. A push or link for a ride should open the booking screen straight onto that ride's tracking, with the ride already loaded, and nothing more.

Today the launcher coordinator takes the first booking that fetchBookingsInProgressUseCase returns. It opens Action.ElnoVia on it only when no action came in. A push or link already carries an ElnoVia action, so that branch is skipped and the named ride is probably never loaded into currentBookingRepository before its tracking opens. Inside the app, HistoryCoordinatorImpl.goToElnoVia and lastBookingNavigationCoroutine load the ride first. That coroutine also restarts the flow with a second booking screen once the map is up. I want the launcher to do the same thing itself. When the action is ElnoVia, it should look for the booking with that bookingId. With no action, it should take the first ride that isInProgress. Either way it loads the ride through DelegatingLoader and then opens BOOKING with ElnoVia for that id.

The LauncherRoutingTest case for a ride link only checks that the link resolves to the launcher, and the started intent's class and its extra. The flow-level test will cover this better, so I'm dropping it from LauncherRoutingTest along with its Uri and Action imports. RideTrackingHarness has to change too. startApp and openTracking should take an optional intent and no longer wait for the restart. A new helper will check that no second BookingActivity starts a few seconds after the map loads. The new test pins down several things. A push for b-7, sent while b-6 is also active, has a tap intent that resolves to the launcher. The tracking it opens is b-7's. And no second booking screen follows.